RSA encryption of the request session key is broken. The embedded public key string is read through the wrong Base64 direction, so building the key spec fails or produces garbage. The encrypted bytes are also passed back through the wrong direction instead of being turned into base64 text. As a result, encrypted requests cannot reach the API. The method should load the embedded key correctly and return the ciphertext as base64 text.

Right now `encryptByPublicKey` calls `Base64Utils.encodeBase64` on the embedded public key literal and hands the result to `X509EncodedKeySpec`. The key literal is already base64 text, though, so what it needs is decoding into DER bytes. Encoding it again yields bytes that are not a valid X.509 structure. At the other end, the RSA output in `encryptedData` goes through `Base64Utils.decodeBase64`, but raw ciphertext needs encoding to become a string.

The Javadoc admits the call names are "swapped relative to what they do here". One option is to keep the swapped calls and leave that note in place. The other is to use each call for its real meaning and delete the note. I'm going with the second, because the note makes the code mislead its readers. Before I rely on it, I still need to confirm that `Base64Utils.decodeBase64` accepts a String and `encodeBase64` accepts a byte array and returns a String. Other callers of `Base64Utils` may lean on the same swapped reading, so they probably need a check too. The chunked block loop and the `X509EncodedKeySpec`/`KeyFactory` setup stay as they are.

A test should decode the header's `key` value and check that it comes out as 128 bytes, the size of one block under this 1024-bit key. It should also run a full encrypted request against a stub server to confirm the server can parse it.